The task adapter for site tasks does not build. Its notification code calls builder methods through short, unclear names (B, l, C, E and similar) that do not match the real notification-compat builder. Its three request callbacks (click registration, install registration, click tracking) are typed against app.api listener and error classes instead of the request library the rest of the app now uses. The adapter should compile and behave as intended again: the same task reminder notification on the same channel, and the same request callbacks, written against the APIs the project actually depends on.

Right now the adapter builds its reminder with a NotificationCompat.Builder whose calls have names like B(true), l(true), C(PRIORITY_HIGH), E(2131231200), H(durationText), q("BRIMEZA"), p(...), A(true), D(false), then m(...) for the channel and b() to build. It is unclear what those names are meant to map to, and setSound sits among them with its real name. The request methods registerClick, registerInstall and trackClick pass anonymous ApiRequest.SuccessListener and ApiRequest.ErrorListener objects, with onErrorResponse taking an ApiError, into SignedJsonRequest. Neither set of names matches what the code is compiled against, so nothing here builds.

For the notification, I can tell from the arguments what each call has to be. A boolean pair at the front fits ongoing and auto-cancel. The priority constant goes to setPriority, and the drawable integer to setSmallIcon. durationText fits setSubText, "BRIMEZA" is the content title, and "Complete the task by visiting " plus title is the content text. The trailing pair fits only-alert-once true and show-when false. The channel call becomes setChannelId with the package name plus "_foreground", which matches the id passed to the builder's constructor and the channel that is created. I keep the raw icon integer, the Build.VERSION check around channel creation, the stored notification_id, and the notify call with the time-based id unchanged. Only build() replaces b().

For the requests, the sibling screens (Referral, SendFeedback, ToDoFragment) move to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, so SignedJsonRequest probably takes those types now. I still need to check its constructor signature before relying on that. I could define local adapter interfaces with the old names, but that adds a layer that only this file would use. Matching the shared request class directly keeps every caller consistent. Swapping the two imports and the qualified listener and error types covers all three call sites.

On edge cases: the success listeners are raw types with onResponse(Object) and a cast to JSONObject. I leave them raw instead of making them generic, because whether SignedJsonRequest delivers a JSONObject or something looser needs a look first, and a wrong type argument would fail at compile time. Each onSuccessResponse keeps its existing body. The error listeners keep their current bodies too, since this work is about types and not behaviour. The channel id string appears in three places, the builder constructor, the channel and setChannelId, and all three have to stay identical or posts on API 26+ go to a missing channel.

Other things to handle: any other file that still imports app.api or the ApiRequest and ApiError classes will break the same way. The same goes for other builder call sites that use short names. I'll search for both before deciding the build is clean. The obviously related siblings already move to the Volley types.

For tests, the first bar is that the module compiles. Past that, an instrumented or Robolectric test that triggers the reminder should read back the posted notification. It should confirm the channel id is the package name plus "_foreground", the title is "BRIMEZA", the text is "Complete the task by visiting " followed by the title, the sub text is the duration, and the ongoing, auto-cancel, only-alert-once and no-timestamp flags are as set. For the requests, a fake queue should confirm that a JSONObject response reaches onSuccessResponse without a class-cast failure, and that a VolleyError reaches the error listener without throwing.